When a later page fails to load in the copy list, the list shows "no more data", so load-more is turned off for good. The page counter also stays advanced, so that page would be skipped anyway. A failed later page should be retried on the next load-more.

Right now, when a request fails on a page after the first, finishLoadMoreLayout calls finishLoadMoreWithNoMoreData. That tells the refresh layout there is nothing left, so the user can't pull up again. The page counter was probably advanced before the request, as in CourseReplaceFragment's onLoadMore. It is never stepped back, so even a later load-more would ask for the next page and leave a gap. Page 1 already has its own path: finishRefresh(false) and an error view whose retry calls loadData.

I'll switch the later-page branch to finishLoadMore(false). That marks the attempt as failed but keeps load-more enabled. In onFail I'll decrement page when it is above 1, so the next pull asks for the same page again. The decrement must come after finishLoadMoreLayout, because that method picks refresh or load-more by looking at page == 1. If it ran earlier, a failed page 2 would be treated as page 1. I'll update the comment to match, and make the same change in CourseReplaceFragment so the two stay consistent.

A test should fail page 2 and then check two things: load-more is still enabled, and the next request is for page 2 again. It should also check that a page-1 failure still shows the error view and leaves page at 1.